The insets-animation part of CompatHolder is built from three separate types: a platform wrapper for API 30 and later, a legacy class for older levels, and a generic progress holder used for reads and writes. That split makes the code hard to follow, and the calls cast to the progress holder rather than to the actual animation. Callers want a single insets-animation abstraction that works the same on every API level.

At present, CompatHolder chooses between PlatformInsetsAnimation, which wraps a WindowInsetsAnimation, and LegacyInsetsAnimation, which takes the type mask, interpolator and duration. The choice depends on Build.VERSION.SDK_INT >= 30. The constructor that accepts a WindowInsetsAnimation always uses the platform wrapper. getProgress, getTypeMask and setProgress then cast delegate to ProgressHolder and call getFloatValue, getTypeMask and setFloatValue. Keeping two concrete classes plus a holder interface spreads one concept over three names. The progress accessors also depend on the delegate happening to implement that interface. I plan to merge this into a single InsetsAnimation type with two constructors, one taking the platform object and one taking the raw type mask, interpolator and duration. Its progress accessors will be named getFraction and setFraction, matching the platform's fraction terminology. I would rather do that than keep the holder interface and only rename classes, because one type makes each cast honest.

The SDK branch stays. Only the constructed type changes. InsetsAnimation must have both constructors and must provide getFraction, setFraction and getTypeMask. The old classes and any other code that refers to them, probably elsewhere in the project, still need a look. Tests should check that a fraction set through setProgress comes back through getProgress, and that the type mask is kept, on both the API 30+ path and the pre-30 path, including through the WindowInsetsAnimation constructor.